On the payment-completed screen, a customer who picks a custom tip opens the tip dialog. If they type something that is not a number, such as a lone ".", and press save, the input is not handled as invalid. The dialog should stay open so they can correct the amount. That way a mistyped tip never goes through as a rating or breaks the screen.

Choosing the rdbMore radio button on the payment-completed screen opens a dialog with a text field, edtTipValue, and a save button, btnSave. The save handler probably parses the text straight into a number. Input like "." gets past a check that only looks for an empty field but does not parse, so the handler either throws or goes on with a bad value. What I want is plain: if the text does not parse as a number, save leaves the dialog showing and keeps the entered value instead of closing. I would rather reject the input at save than limit what the field accepts. A decimal keyboard still lets someone type ".", so the check has to happen on save no matter what. I still need to check how the save path treats empty input so both cases behave the same way.

The test signs in, books with payment = 2, and opens the completed screen. It waits for rdbMore to be shown, clicks it, and takes the latest showing dialog from ShadowDialog. It enters "." into edtTipValue, taps btnSave, and asserts the dialog is still showing. The existing tip test already covers the valid path, where a tip of 10.0 reaches the booking's rating.